Pressing ctrl TAB or ctrl shift TAB on the main desktop does not reliably move to the next or previous window in task-bar order. When a child window has the keyboard focus, the keys are swallowed by focus traversal, or the desktop pane cycles its own frames in its own order. The shortcuts should follow the task bar, wrapping from the last window to the first, whatever has focus.

The frame binds ctrl TAB to NextFrameAction and ctrl shift TAB to PreviousFrameAction through bind(). The existing test only fires those actions straight from the action map, so it never sees what real key presses do. A real KEY_PRESSED goes to the focus owner and through the KeyboardFocusManager first. Swing's default traversal keys include ctrl TAB and ctrl shift TAB, so the manager consumes them as focus moves before any input map runs. Also, the JDesktopPane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map has its own ctrl TAB that cycles frames in the pane's order, not the task bar's. Either one steals the stroke.

I considered disabling traversal keys on each internal frame, but new windows open all the time, so I set the defaults globally instead: forward traversal is just TAB, backward just shift TAB, and plain tabbing stays the same. I map the desktop pane's ctrl TAB to "none" so the stroke reaches the binding. I should check whether the pane also has a ctrl shift TAB entry. The test should send real KeyEvents to the focus owner, use three windows with the middle one selected so "next" is clearly in task-bar order, check the wrap-around, and check that close-all hides all three.